AddFeedbackFragment no longer compiles against the current APIs. It reads AddFeedbackFeature's component as a property, and it calls dpToPx as a plain function taking the star sizes. Both should be updated to the forms the project currently exposes, so the feedback screen builds and the rating stars still get their form-state size.

Today setupInjection reads AddFeedbackFeature.component and injects the fragment. When the feedback form opens, the star sizes of baseRatingBar are set by passing STAR_HEIGHT_OF_STAR_IN_STATE_OF_FORM and STAR_WIDTH_OF_STAR_IN_STATE_OF_FORM to a free dpToPx function. Accessor styles across the codebase are being reshuffled feature by feature. DevEnvironment, InputCode and OrderReg move to getComponent(), while Catalog, Addresses, Search and AddressClarification move the other way. So the access form here has to follow AddFeedbackFeature itself, which needs a look, and I'll call getComponent(). Other call sites already use dpToPx as an extension on a number, as in 20.dpToPx(), so I'll call it on the constants.

Behaviour should not change: the same component injects the fragment, and the stars get the same pixel sizes. I should grep for remaining uses of AddFeedbackFeature.component and of dpToPx called with an argument. The main check is that the project compiles. A quick look that the form-state stars are still sized correctly would confirm the conversion is unchanged.